Activities in the app extend an in-project base activity class and import a date helper from its own datetime package. That spreads one concern across odd local packages. Make ChargingPreviewActivity extend the standard AppCompatActivity and use the shared util.DateFormatHelper, matching the other screens.

ChargingPreviewActivity extends base.BaseActivity and pulls DateFormatHelper from datetime. Several sibling activities, including BackgroundPhotoActivity, SplashActivity, GalleryCropActivity, MainFirstActivity, PreviewPhotoWaveActivity and BatteryInfoActivity, are moving off their various BaseActivity classes onto androidx.appcompat.app.AppCompatActivity. PreviewPhotoWaveActivity already imports util.DateFormatHelper. DelayedUiTask now takes an AppCompatActivity, so any activity handed to it has to be one. I switch the superclass and the two imports. I do not keep a thin wrapper base class, because the goal is to drop that layer.

Before I call this done, I need to check the body of this class for any call to a BaseActivity-only method. In BatteryInfoActivity, for example, the cryptic x().a(...) call becomes getOnBackPressedDispatcher().addCallback, and anything similar here would need the public AndroidX equivalent. util.DateFormatHelper also needs the method this class uses. A test should show that the preview still opens and shows the current time and date with the chosen GIF.